When editing a user profile, a name made up only of whitespace is treated as a real name. The user's name gets set to an empty string instead of being rejected or left unchanged. Whitespace-only names should behave exactly like empty names.

The method computes trimmedName from name through trimName. It then checks the raw name, not the trimmed one, both when deciding whether to call user.setName and in the later branch. That later branch returns a NameTooShortException when undoEditProfile is set, or otherwise goes ahead with the name unchanged. So an input like "   " passes both TextUtils.isEmpty checks. setName then receives whatever trimName produced, probably an empty string, and the NameTooShortException path is never reached. Both checks should test trimmedName, since that is the value actually stored.

I keep trimName's behaviour as it is and only change which variable the two conditions read. If trimName can return null for a null name, TextUtils.isEmpty still handles that. Tests should cover a whitespace-only name with undoEditProfile true, which should give NameTooShortException, and with it false, where the update proceeds and the stored name stays unchanged. A padded valid name should still be stored trimmed.